Widget and tile settings fragments get their layout IDs from a class called LayoutIds2 in app.res2. The "2" suffix is awkward and there is no reason for it. Every reference should point to a single, plainly named LayoutIds holder instead, so the resource naming is consistent and easier to find.

Right now ButtonSettingsFragment imports app.res2.LayoutIds2 and passes LayoutIds2.buttonSettings to its superclass constructor, along with DataType.INT and DataType.DOUBLE. Many sibling editors follow the same pattern: LedSettings, GaugeSettings, StepWidgetEditor, WebHookEditFragment, the tile fragments and others. The fix is purely a rename. I switch the import to app.res2.LayoutIds and keep the same field names. Leaving a LayoutIds2 alias that forwards to the new class would only keep the confusing name around, so I update every call site directly.

The field names (buttonSettings, edit_led, fragmentWebhookEdit and the rest) and the DataType arguments stay exactly as they are. I still need to confirm that app.res2.LayoutIds actually exists and declares each of these fields. I also need to check that nothing else in the project still refers to LayoutIds2, since any leftover reference would break compilation. A successful build is the main test. It is also worth a quick check that each settings screen still inflates the right layout.